When I tap a downloaded video in the SD card browser, the player opens a path that doesn't match the file on the phone, so the video won't play. Pictures already open fine. Downloaded videos should play like pictures do, and their grid thumbnails should show.

In SDcardActivity's item click handler, a downloaded item (getIsdown() == 2) opens ImagePlayerActivity. Pictures are opened via startBitmap with getName().toLowerCase(). Videos are opened via startVideo with the raw getName(). Downloads probably land on the phone under a lower-cased name, since the picture path already lower-cases and the test writes "img_0002.jpg". If the camera reports the name in upper case, the video path points at a file that doesn't exist. The simplest consistent fix is to lower-case the video path the same way. I'll avoid renaming downloads instead, because existing files on phones already use lower-case names.

ImageGridViewAdapter builds the same paths for thumbnails, with loadImage for pictures and createVideoThumbnail for videos. Both need the same lower-casing, or the cells stay blank. Giving ImagePlayerActivity's view the R.id.gl_view id lets a test locate the player. A test should tap a downloaded video and check that the started player receives the lower-cased path under Panoramic0x00. It should also check that a downloaded picture still opens.